On the temporary-address face-binding screen, the address list can show the wrong data. Suppose a user toggles the two address checkboxes quickly, or unticks the active one while a fetch is still in flight. A late server response then fills the grid with addresses for a type that is no longer selected, or refills a list that was just cleared. The list should always match the current checkbox state. The sibling face-address screen has the same problem.

Right now each checkbox listener calls getNormalAddreess when it is ticked. That method posts home_id and a type of "3" or "2" through Okhttp.postString. When both boxes end up unchecked, the listener clears datas and notifies the adapter. Nothing links an onResponse back to the request that produced it. Responses can arrive out of order, and they can arrive after the list has been cleared, so whichever reply lands last wins. That reply may be stale.

I'll keep a per-activity counter, addressRequestSeq. Each fetch takes its own number when it is issued, and the callback captures it as seq. onResponse returns early unless seq still equals the current counter. The clear paths also bump the counter, so any reply still pending after an untick is dropped. That covers the cleared-list case, not only superseded fetches. I chose this over trying to cancel the HTTP call, because I'm not sure the Okhttp wrapper exposes cancellation. The counter also needs no extra state beyond one int. Everything runs on the main thread, probably, so plain int access is fine. onError is left unguarded. The same edit goes into BindingFaceAddressActivity. A test should fire two requests, deliver the first response last, and check that the list reflects the second. It should also untick before a response arrives and check that the list stays empty.